In the effects editor screen, the save strip's "Share" button and the "Text" row must stay visible and reachable by a real finger after a save. Today the tests only press them with performClick, which fires even if another view covers them or they sit off-screen. So a layout that hides or overlaps them can slip through unnoticed. We want the test to prove a real touch at each control's spot works.

The test class in EffectsEditorTest presses controls with click(label). That helper finds the view by its label and calls performClick on it directly. The call skips touch dispatch, so it works even when another view sits on top of the control, or when the control is laid out outside the window. After the save-as-wallpaper flow, the test checks only the started activity and the saved file. Nothing shows that the Share button in the save strip, or the Text row, can still be hit by a touch at its spot on screen. The save strip appearing could overlap the text row, or push it away, and the existing tests would still pass.

I plan a tap(label) helper in the test. It takes the view's location in the window with getLocationInWindow, then sends ACTION_DOWN and ACTION_UP MotionEvents at the view's centre to the decor view's dispatchTouchEvent, and then idles the looper. Hit-testing then decides who gets the touch, as it would for a real finger. At the end of the wallpaper test I tap "Share" and assert that the wrapped EXTRA_INTENT carries a non-empty EXTRA_STREAM file. Then I tap "Text" and assert that MainActivityT is started. Only the test changes. If either tap fails, the layout needs a look.